In Player.updateHookTimer, the local variables have meaningless names (r, n). One local is called swapTimer, which shadows the field this.swapTimer. This makes the hook animation timing hard to follow and easy to break. The locals should have clear names, and behaviour must not change.

When grabTarget is set and anims[17] exists, the method reads the duration of the current frame of sequence 41 at this.swapTimer. While that duration is nonzero and still above swapStep, it increments swapStep. Otherwise it advances swapTimer, resets swapStep, and wraps swapTimer to zero once it reaches a limit. The limit is the frame count of sequence 29 when state is 295, and the frame count of sequence 41 otherwise. The short names hide this. The local named swapTimer is the worst case, because it holds the wrap threshold while sitting beside the field of the same name, and only the "this." prefix tells them apart.

I am renaming only: r becomes duration, n becomes frameCount, and the local swapTimer becomes wrapAt. The field is left alone. The comparisons, the >= wrap check and the state 295 branch stay exactly as they are, and nothing outside this method needs to change. A test, if added, should check that swapTimer still wraps at the sequence 29 count in state 295 and at the sequence 41 count otherwise.